The local-variable names in AsHistoryEvaluation's save and load code still say "asFavouriteBusiness". The class persists history evaluations, so the names mislead anyone reading or debugging persistence and suggest the wrong data is being written. Rename them so they describe what the class actually stores. Behaviour, file format and file name must stay exactly as they are.

The save routine serialises the object with Gson into a local string named str_data_asFavouriteBusiness and writes its bytes to NAME_FILE in private mode. Any IOException there is only logged. The load routine checks the file with getFileStreamPath and reads it into sAsFavouriteBusinessInitial. On an empty string it calls CreationFirstTime, otherwise it passes the string to LoadJson. The names probably come from the favourite-business class this one was modelled on, and they no longer match. I'll rename both locals to str_data_asHistoryEvaluation and sAsHistoryEvaluationInitial. They are purely local, so nothing outside these methods refers to them.

I'm deliberately not touching anything else here. The comment notes that the reader appends a newline per line, so the empty-string check only catches a file with no lines at all. Fixing that would change load behaviour, and this pass is meant to be purely cosmetic, like the matching cleanup in the other files (unused imports, clearer variable names, dead calls). There is no new behaviour to test. The useful check is that the project compiles and that a save followed by a load still round-trips the same JSON through NAME_FILE. It is also worth confirming that a missing file still goes through first-time creation.